ConsumerAdapter does not type-check cleanly as a ValuePredicate: its predicate override accepts a nullable value, which the predicate interface probably does not allow. Alongside other typing fixes, the module should compile again without changing how any adapter variant behaves.

ConsumerAdapter is one class that serves as a ValueConsumer, a SuccessListener and a ValuePredicate, switching on type inside each method. Everything is declared over Any?, including the predicate's type argument and the parameter of test. ValuePredicate probably declares its test parameter as non-null, so the nullable override probably does not line up with it. That would cause the compile error or nullability warning.

I will narrow only the predicate side to ValuePredicate<Any> and make test take Any. accept and the success listener stay nullable, because a success callback can legitimately receive null. Loosening the interface is not an option here. The when branches in test only need to receive a value, so nothing inside them changes. I should check that the callers that use this adapter as a predicate never pass a nullable upstream. A test should check that each type variant of test still returns what it did before.